The precondition checks in WaterDifferenceProblem's constructor go through calls with unclear names, b.c.b.a.e.d and b.c.b.c.a_2.a, so it is hard to see what they enforce. They should read as standard, self-describing argument checks like the rest of the codebase, with no change in what they accept or reject.

Today the constructor runs two checks. One asks whether finalTemperature appears in solubilityTable.getTemperatures(), through b.c.b.c.a_2.a. The other requires initialTemperature != finalTemperature. Both results go into b.c.b.a.e.d. Judging from the names, that is probably an argument check that rejects false and a contains-in-int-array helper, but the names say nothing. The same pattern runs through SubstanceDifferenceProblem, HeatExchangeProblem, Reaction and CompoundCatalog, and those are moving to Guava's Preconditions. Doing this class the same way keeps the codebase uniform.

I will use Preconditions.checkArgument with Ints.contains and import both. I won't write a local loop or add another helper, because Ints.contains already does the lookup. Behaviour should stay the same. A temperature missing from the table, or a final temperature equal to the initial one, should still throw, which I expect to be an IllegalArgumentException. Tests should pin down both rejections and show that a valid pair still constructs.